The segment P contract-number field ("Nº do Contrato da Operação de Créd.", positions 229–239) can hold contract numbers too large for an Integer. Files with such numbers cannot be represented correctly. The field should hold the full numeric range, and the Garantida Caucionada zero-contract check must keep working.

The segment P field numContratoOperacao is an Integer, but its CNAB span of 229 to 239 allows values above Integer's maximum. So I am widening the field, its getter and its setter in SegmentoP to Long. That breaks the validator quietly rather than at compile time. In SegmentoPRemessaValidator, the Garantida Caucionada check calls getNumContratoOperacao().equals(0). Once the getter returns a Long, the literal 0 autoboxes to an Integer, and Long.equals(Integer) is always false. The "must be informed" error would then never fire. Comparing against 0L keeps the check's meaning. I prefer that to unboxing with ==, because it stays close to the existing style. While in SegmentoP, I am also fixing the mislabelled dataDesconto annotation, which wrongly says "Código do Desconto".

The equals call still throws if the contract number is null. I am not changing that here, but it probably deserves a look. Other callers of the getter or setter, such as the parser that fills the field from the annotation, need checking for Integer assumptions. Tests should cover three cases. A ten-digit contract number above the Integer range should round-trip. Garantida Caucionada with zero should produce the validation error. A non-zero value should not.